The gesture-judging code in the UI event subscriber tracks the camera bearing captured at first finger down in an optional value whose type and methods have unclear names (bb, bv, a(), b(), and a_2.a for the empty case). Nobody can tell at a glance what it checks or returns. This holder should use the standard Guava Optional, consistent with the other classes moving off these types, and gesture behaviour should stay exactly as it is.

Right now, on FIRST_FINGER_DOWN the subscriber stores the camera target and wraps the bearing in a new bv into movementListener.previousHeading. On LAST_FINGER_UP it checks previousLocation for null and calls previousHeading.a() to test presence. It then reads b().floatValue() for the earlier bearing, wraps the delta into [-180, 180), and afterwards resets the location to null and the heading to the shared empty instance a_2.a via a double cast. From the way they are used, a() is presence, b() is get, bv is the present wrapper and a_2.a is absent, so this maps straight onto Optional.of, isPresent, get and Optional.absent(). The baseline reset must stay, because a finger up without a new finger down has to do nothing. I keep the raw double cast on absent() to match the pattern the other converted files use, even though absent() could probably be inferred. Mapping to java.util.Optional is an option, but the field type in CameraMovementListener is becoming Guava's Optional along with the rest.

The field declaration in CameraMovementListener changes with this, and the import here is swapped. I still need to check where previousHeading is first initialized, since an uninitialized field would break isPresent() on the first finger up. A test should confirm that a finger up before any finger down does nothing, that a full down/up pair reports the wrapped delta (350 to 10 yields 20), and that a second finger up afterwards is ignored.